On the identity verification screen there are three problems. If a user picks a photo for the front of the ID and then switches to the back before the upload finishes, the uploaded id lands in the wrong slot. Picking a gallery image whose path can't be resolved crashes the screen, and the cursor is never closed. And when permission is denied, the "go to settings" button opens the write-settings page instead of this app's details page, where the permission can be granted. All three need fixing.

In uploadImage, the onSuccees callback reads the field posiOrNege at the moment the response arrives and uses it to choose between frontPiction and backPiction. The field reflects whichever side the user tapped last, not the side that started this upload. So a slow response can put its id in the other slot. The fix I want is to capture the side in a final local when uploadImage is called and have the callback check that local. This is cheaper than passing the side through as a parameter from every call site. It also leaves two overlapping uploads for different sides each going to their own slot. I'll update the comment so it describes the new behaviour.

In the gallery branch of the result handling, the query result is used directly. If getContentResolver().query returns null, the next call throws a NullPointerException. If moveToFirst fails, getString is called on an empty cursor. The cursor is also never closed. I'll return early when the cursor is null and read the DATA column only when moveToFirst succeeds. The cursor gets closed in a finally block. If no path comes back, I skip building mInputFile, since new File(null) would throw. Because this code sits inside a switch, break is the early exit. The user then simply gets no image; there is no feedback, which I accept for now. getColumnIndexOrThrow can still throw when the column is missing, but the finally block still closes the cursor.

The permission dialog's onYesClick uses Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen is the wrong one for runtime permissions. ACTION_APPLICATION_DETAILS_SETTINGS with the same package: uri opens the app's details page.

Tests should cover two things. Start a front upload, switch to the back, complete the response, and check that the id lands in frontPiction. Feed a null cursor and an empty cursor and check that nothing crashes.